The podcast page's episode list is bare. Each episode shows only its date and title. There is no picture, no play button, no sign of how far the user has listened, and no way to bookmark an episode or reset its progress without opening it. The podcast description also shows its HTML as plain text, so links in it cannot be tapped.

Episodes on this page should look and behave like audio rows elsewhere in the app. Each should have its picture, listening state, play/pause and a menu for bookmark and reset. The description should render its links and open them when tapped.

Today `podcastDetailsItems` draws the podcast's topline, title and a description that expands or folds on tap. The description's raw string goes straight into `Text`. Each episode is a `Column` with a `SimpleDateFormat("dd.MM.yyyy", Locale.GERMANY)` date and the title, plus a tap that sends `OpenEpisodeDetail`. The function carries `@Suppress("UNUSED_PARAMETER")`, so some of its parameters are probably unused today. From how the body will use them, `playerController` and `context` are likely among them, and they are exactly what a playable row needs.

The shared helpers now have an `AudioItemContent` composable. It takes an `AudioProgressItem`, the `PlayerEvents`, a play-click callback, a date, a share URL, the reset and bookmark flags and a menu callback. It draws the 80dp image, the progress row and the menu. Reusing it keeps this page consistent with the other audio rows and drops the locally hand-formatted date. I build the item with `ImageLoader.createAudioProgressItem` from the episode's teaser image at `ImageAspectRatio._1x1.small` via `imageUrl`. Play clicks become `ProcessPlaybackEvent(it)`. `canResetProgress` is `episode.progress.currentPosition > 0`, so the reset entry only makes sense once listening has started. I pass `null` for `shareUrl` and leave sharing to the menu lambda.

For the menu I follow the carousel's pattern: a `MultiActionLambda` of kind 2 built with the episode and `context`. Its handler maps `Bookmark` to `ToggleBookmark(episode)` and the menu's reset action to `ResetProgress(action.itemId)`. Two types are named `ResetProgress`, the menu action in `app.podcast` and the page's own action, so I import the menu one as `ResetAction` to keep the `when` readable. Other menu actions fall through the `when`. Sharing is probably handled inside the lambda's kind 2 with the context, which still needs a look. The lambda is rebuilt on every composition of the item. That seems acceptable for a list row but is worth keeping in mind. The episode tap to `OpenEpisodeDetail` stays on the column.

For the description I use `AnnotatedString.fromHtml` with a link listener that routes `LinkAnnotation.Url` to `onAction(OpenLink(url.url))` rather than letting the system open it. That keeps navigation in the page's action flow. The whole text is still `clickable` for expanding. I need to check that tapping a link doesn't also toggle expansion in a way that feels wrong. Descriptions without HTML should pass through as plain text.

With the parameters now used, the suppress annotation goes. `ToggleBookmark`, `ResetProgress`, `ProcessPlaybackEvent` and `OpenLink` must exist in `PodcastDetailAction` and be handled by the view model. Tests should check four things:
- a description link dispatches `OpenLink` with its URL;
- the menu's bookmark and reset produce `ToggleBookmark` for that episode and `ResetProgress` with the item id;
- reset is offered only when the position is above zero;
- the episode tap still opens its detail page.